In the score animal event editor, editing the score cost field does nothing to the editor's change tracking. Typing or confirming a value there should be treated like edits to the other fields. As it stands, a changed score cost is probably not noticed or saved.

Right now initializeUI, near its end, registers the editor as key and action listener on m_dateValue, m_animalWeightValue and others, and as key listener on m_textValue and m_costOwnerValue. cleanUI mirrors those registrations. The comment in cleanUI even states that m_scoreCostValue never gets listeners. So keystrokes and Enter in the score cost field never reach the editor's keyPressed or actionPerformed handling. That is probably what marks the event dirty or commits the value. The other fields get this handling and this one is left out.

The fix is to register this for both key and action events on m_scoreCostValue in initializeUI, right after the weight field. cleanUI then removes both in the matching spot, and its comment gets corrected. Removing them matters because otherwise repeated init/clean cycles would pile up duplicate listeners. I should check that the handlers don't filter by event source in a way that ignores the new field. A test should edit the score cost field and check that the change is registered, and that after cleanUI no listener remains.